The chart-writing helper class and the organizer entry classes expose methods with single-letter names such as a, b, d and e, with several overloads sharing one letter. Call sites cannot be read without opening each method. Descriptive names are wanted so the XML-writing and tree-walking code reads plainly and is safer to change.

ChartVisitor keeps a StringBuilder-style out and an indent depth. Several public methods share letters: a(String) writes the tabs for the current depth and then the text, and a(String, Object) writes an escaped name="value" attribute. b(String) appends raw text, while b() decrements depth and a() increments it. d() writes a newline and e() returns the accumulated text. Because a means three unrelated things and b two depending on arity, a caller like OrganizerEntry's XML writer reads as a soup of tree.a and tree.b. I'm giving each method a name for what it does: startLine, attribute, append, indent, unindent, newLine and getText. The bodies stay exactly as they are, so output is unchanged.

All of these are public, so every caller has to move in step. That includes OrganizerEntry's writer, which I'm renaming to writeXml, and the writeAttributes overrides in StrikeGroup and ExpiryGroup. I'm renaming the single-letter accessors on the organizer entries in the same pass so the tree code reads consistently. ModelOrganizer's eventBus field actually holds Settings, so I'm renaming it to settings as well. A test should check that the written XML for a small tree is byte-identical: tabs per depth, self-closing empty entries, and escaped attribute values.